The playback-speed picker only works inside audiobooks. A regular book that plays audio through its audio bar can't get the rate picker, even though the speed setting is shared across books. Readers of ordinary books with narration should be able to open the speed picker from the audio bar, pick a rate, and close it with the close action or the back button, just as in audiobooks. The audiobook screen should keep working as before: its marks and add-mark views still take the back button first, then the speed picker.

Right now the rate picker lives entirely in PapyrusAudioBookViewController. That class implements PapyrusAudioRateView.Delegate, owns mAudioRateView, and has rateButtonPressed, which reads getAudioBar().getRate() and calls presentAudioRateViewForRate. Its delegate callbacks close the view, or store the chosen rate with PapyrusBookSettings.getSharedSettings().setAudioRate and push getAudioRateForBook() back to the bar. Its handleBackPressed checks the marks view (by alpha), then the add view, then the rate view (both by null and isHidden), and only then falls through to the base class. PapyrusBookViewController already exposes getAudioBar() and getAudioRateForBook(), so nothing about the rate feature actually depends on the audiobook subclass. It was simply written there.

I'll move the feature up into PapyrusBookViewController. The base class gets the delegate interface, the mAudioRateView field, the two delegate callbacks, rateButtonPressed, presentAudioRateViewForRate and dismissAudioRateViewAnimated. The subclass loses its copies. I'm choosing this over duplicating the code into the base class or having the base class call into the subclass. The behaviour is identical for both screens, and a single owner of mAudioRateView avoids two fields with the same name shadowing each other. I still need to check the subclass for any remaining present/dismiss helpers for the rate view. Once the base class defines them, leftover copies would silently become overrides.

The present method loads the view from XML, sets the rate and delegate, sizes it to the controller's view bounds, and fades it in from alpha 0 to 1 over 300. It then hides the status bar and calls hideAllMenuViewsAnimated(true). Dismiss fades to 0 and, in the completion block, removes the view and nulls the field. When not animated, it removes and nulls immediately. In both cases it then hides the status bar and calls suspendOrResumeVisibleObjects(), so media paused by the overlay can resume. This follows the fade-then-remove pattern the audiobook add view uses.

Back handling needs care about priority. In the base handleBackPressed, the rate view check goes first, ahead of mDelegate.bookViewControllerDidRequestToHandleBackPressed, the book view and the other overlays. An open picker covers everything, so it should be the first thing back closes. The check is mAudioRateView != null && !isHidden(), because the field is nulled on dismiss. The subclass keeps checking marks and add first and then defers to super. That reproduces the old marks, add, rate order, so audiobooks behave the same. I'll update both comments to describe the new chain.

There is one edge worth watching. During the 300 fade the field is still non-null, so a second back press could call dismiss again before the completion nulls it. I'll look at whether isHidden or the alpha state should guard that. I won't change the timing in this step. The layout for ordinary books also has to route the rate button to rateButtonPressed. Probably the audio bar's XML onClick already names it, but that needs checking.

Tests should pin down a few things. On a non-audiobook with an audio bar, pressing rate opens the picker showing the bar's current rate. Selecting a rate writes it to shared settings and applies getAudioRateForBook() to the bar. Back closes the picker before the delegate gets a chance to handle the press. On an audiobook, back still closes marks, then add, then the rate picker, in that order. After dismissal the field is null and visible objects are resumed.